The book-screen callbacks, BookTagsCallback among them, still implement the old net.EventCallback interface. They should move to the shared com.calvotia.common.http.callback.ResultCallback contract so every presenter callback uses one HTTP callback API. Failure and disposable handling must keep working as before.

BookTagsCallback implements net.EventCallback. It overrides onError(int, String), which sends errMsg to the view's onFail when the view is attached and ignores code. It also overrides onSubscribe(Disposable), which gives the disposable to presenter.addDisposable. The same pattern repeats in the sibling callbacks: ChapterListObserver, the report, unlock-status, collection-save and details callbacks; BookstoreV2Callback has the same two overrides, but its onError routes banner and list failures differently. So this is a uniform migration rather than a one-off. I'm choosing to move each class to ResultCallback and rename the overrides to match its names, onFail and onDisposable, keeping the bodies. The other option would be an adapter that bridges EventCallback to ResultCallback, but that keeps two callback shapes alive.

The success-path method isn't part of these renames. I still need to check ResultCallback's success signature against what BookTagsCallback overrides. I also need to confirm that whatever invokes these callbacks now calls onFail and onDisposable, or the overrides silently stop firing. A test should pin down three things. A failure reaches the view's onFail with the message. A detached view gets nothing. The disposable ends up registered with the presenter.